The track-info callbacks and runnables show and dismiss dialogs with bare numbers (2 and 3), and the scroll-save code checks for -1. This hides what each value means and lets the dialog IDs drift. Use the named values everywhere instead.

In the activity, TRACK_INFO_DIALOG_RES_ID (2) and GETTING_TRACK_INFO_DIALOG_RES_ID (3) are private static constants. So the callback classes Audio214881$17, $18 and $19 call removeDialog(3), and $17 and $18 call showDialog(2), with raw literals. If either ID changes, those call sites break silently and the wrong dialog is shown or removed. Where the top visible position is saved, the code also tests topIndex against -1, while the comment nearby already explains it as NO_POSITION.

I make the two dialog constants package-private, not public. That is the smallest widening that still lets the sibling classes in the package refer to them. In those classes I swap the literals for Audio214881.TRACK_INFO_DIALOG_RES_ID and GETTING_TRACK_INFO_DIALOG_RES_ID. The -1 check becomes RecyclerView.NO_POSITION, and the fallback stays 0. MANAGE_WRITE_SETTINGS_PERMISSION_REQUEST remains private. Behaviour should not change. A test should confirm that the loading dialog is removed and the info dialog is shown under the same IDs as before, and that an empty list still stores 0.